The programme guide list shows the wrong entries. Each row's name comes from the global channel list, indexed by row position, instead of from the guide entries the adapter was given. The guide should show the programmes it was actually handed, in order.

Today `getView` in `EPGAdapter` builds `Epgs` from `Var.Channels.get(position).getEPG()` and then reads `Epgs.get(position)`. The row position is used twice: first to pick a channel, then to pick an entry inside that channel's guide. So row 0 shows channel 0's first programme, row 1 shows channel 1's second programme, and so on. The list passed to the constructor, held in the field `EPG`, is ignored for the text. This can also go out of range. That happens when there are fewer channels than rows, or when a channel's guide has no more entries than the row index.

The fix is to read from the adapter's own `EPG` list, which makes the `Var` import unused. I'm not switching to "the current channel" from `Var`, because the caller already decides which entries to show. `getCount` probably sizes the list from that same field, and that needs a quick check. The 8-character date-time slice stays as it is, and its text still needs at least 17 characters. A test should build the adapter with a known list, no matter what `Var.Channels` holds, and check that each row's name matches the entry at that position.